The question detail screen crashes in two situations. One is opening it from an "llhui" deep link whose query is missing, has no value after "=", or has a non-numeric id. The other is when a share-count update comes back before the question details have loaded. Malformed links should fall back to the default id instead of crashing. Late share callbacks should be ignored.

When the intent's data scheme is "llhui", the current code calls getQuery() and splits it on "=" without checking for null. It then reads queryId[1] and passes it to Integer.parseInt. A link with no query throws a NullPointerException. A query like "id" with nothing after it overflows the array. "id=abc" throws NumberFormatException. I want a null query treated as an empty array and a length check before the "id" comparison. I also want a parse failure caught and questionId reset to -1, which the comment says is the "leave it alone" value. isFromSelf is still set to false whenever an id key with a value after "=" is present, even if parsing fails. That matches the link's origin.

The share subscriber's onNext bumps detailBean's share count and updates tvShareNum. detailBean is probably loaded by a separate request, so it can still be null when onNext fires. A simple null guard is enough there. Tests should cover a null query, "id", "id=abc", and a share callback arriving before the detail loads.